The super notification adapter still uses placeholder names that say nothing about what they hold. The bound list item arrives as `obj`, the package name is `str`, the per-app switch state is `z`, and the checked flag in `onCheckedChanged` is also `z`. A reader has to trace each one back to its source before the binding logic makes sense. The sibling adapters and fragments in the notification settings area are getting the same cleanup. I want these names to describe their contents, with no change in behavior, so the binding code reads plainly and is easier to review and maintain.

Right now `bindView` takes the list entry as `Object obj` and casts it to `SuperNotificationInfo`. It pulls the package name into `str`, checks it with `Intrinsics.checkNotNullExpressionValue` under the message "item.pkgName", and passes it to `iconLoader.loadIcon` together with the user id derived from the uid. Further down, a boolean `z` holds whether `SuperNotificationUtils.InstanceHolder.instance.getAppSuper(icon.uid, icon.packageName)` equals 1. That value drives `hwSwitch.setChecked` and is logged through `LogBuilder.logBoolean`. `newView` also takes `Object obj`, and `onCheckedChanged` is a no-op whose boolean parameter is `z`. None of these names explain themselves.

The nearby code already suggests better names. The null-check message calls the cast value "item", and it calls the string "item.pkgName". So I use `item` for the parameter in both `bindView` and `newView`, and `pkgName` for the string. That makes the messages agree with the identifiers they describe. For the switch state I choose `superEnabled`, because the value means exactly that the stored super setting is 1. In `onCheckedChanged` I use `isChecked`, the conventional name for that callback argument. I also considered renaming the cast local `superNotificationInfo` to `item` and dropping the separate parameter name. I keep the cast local as it is, because the rest of the method already refers to it everywhere, and touching all of those lines would add churn for no gain in meaning.

This must stay a pure rename. The string literals passed to `checkNotNullParameter` and `checkNotNullExpressionValue` stay exactly as they are, and so do the "holder.tvSwitch " log label and the "SuperNotificationSearchAdapter" tag. The `== 1` comparison does not change. The order is also preserved: the listener is cleared, the checked state is set, and only afterwards is the per-row listener attached. Java does not bind overrides by parameter name, so renaming parameters in the `@Override` methods cannot break callers or the interfaces these methods implement.

The same naming pass is going through other adapters in this area. `IconBadgeAdapter`, the `ChoiceAdapter` inside `IconBadgeFragment`, and `ChannelTitleComparator` are having their `i`, `obj`, `view2` and similar names replaced, so this file follows the same style. I should still search this file for any remaining `obj` or `z` leftovers outside these methods, and confirm that no comments refer to the old names.

As for tests, behavior should be identical, so existing tests should pass unchanged. If anything is worth pinning down, it is that binding an item whose `getAppSuper` returns 1 leaves the switch checked and any other value leaves it unchecked. It is also worth checking that setting the checked state during binding does not fire the row listener, and that `loadIcon` receives the item's package name with the user id taken from its uid.